The observer that handles the save result on the discovery settings screen is hard to read. Its parameter and local have meaningless names, and it holds unused locals, such as a copy of a default flag and singleton references. I want it readable without changing behaviour, so future edits are less error-prone.

Right now `onChanged` casts its argument to a String named `str`. It also copies `DiscoverySettingActivity.DEFAULT_FLAG` into a local that nothing reads. It then takes `DiscoveryTypeCache.INSTANCE` into a local that goes unused, because `setCachedTypes` is called statically. Finally it keeps `CacheStore.INSTANCE` in a local only to call `setLoaded(true)` once. I'll rename the parameter to `value` and the string to `errorMessage`, since a null string means success and a non-empty one is a message to toast. I'll drop the dead locals and call `CacheStore.INSTANCE.setLoaded(true)` directly. Reading the flag constant has no effect here that I can see, though it's probably worth checking that nothing relies on class initialization being triggered at that point.

The flow must stay the same. Loading is hidden first. On null the screen goes back to edit mode, the checked items are cached, the store is marked loaded, and the screen finishes only if `items` is empty. An empty, non-null string still shows nothing. The list observer has the same dead locals, so I'll clean it alike. Tests should cover the null, empty and non-empty cases.